On the phone-check screen, when I tap the SMS code button and confirm the dialog, the button greys out and a 60-second countdown starts. If I then edit the password field, the button turns active again while the countdown is still running, so I can request codes repeatedly. The button should stay disabled until the countdown ends, whatever I type. Leaving the screen should also stop the timer, so it no longer touches the button.

The field's TextWatcher, in onTextChanged, sets the state of register4code from whether loginPwd is empty. It disables the button when the field is empty and probably enables it otherwise. The dialog listener starts countDownTimer and disables the button, and onFinish re-enables it and restores the register_sms label. Nothing tells the watcher that a countdown is running, so any keystroke can turn the button back on in the middle of the countdown. Separately, onDestroy never cancels the timer, so ticks and onFinish can still fire against the binding after the activity is gone.

I'll add a private boolean, countingDown. It is set to true right before countDownTimer.start() in the dialog listener and cleared in onFinish. The watcher returns early while it is set. I considered having the watcher check isEnabled() on the button, but that can't tell "disabled because of the timer" apart from "disabled because the field is empty". An explicit flag says what it means. One edge case: text typed during the countdown isn't re-checked when it ends, because onFinish simply enables the button. That matches what it does now. A test should type into the field during the countdown and assert that the button stays disabled, then assert it is enabled after onFinish. onDestroy should also call countDownTimer.cancel().